When a user picks an image for a comment, and the content provider returns a cursor with no rows, the comment screen calls getString on an unpositioned cursor, which can throw and crash the picker flow. An empty query result should be handled without crashing.

In the image-selection result handling, I query the chosen uri, call moveToFirst on the cursor, and throw away its boolean result. I then look up the MediaStore.Images.Media.DATA column. The branch for a column index of -1 has its own fallback for some devices. The other branch reads cursor.getString(columnIndex) directly. If the cursor is empty, that read happens with no current row, which probably throws. The comment above the call even says that moveToFirst's return value tells whether there is data, but the code ignores it.

The smallest fix is to keep the result of moveToFirst and guard the getString branch with it. That leaves the -1 fallback path untouched. I don't return early on an empty cursor, because the existing flow still reaches cursor.close() and the code after it. With an empty cursor, tempFileName simply isn't set from the cursor. A test should cover an empty cursor with a valid column index and confirm there is no exception and the cursor still closes.